Several places in the alarm app hard-code the same literal values: intent action strings such as the close-activity and play-music actions, and the seek-bar progress thresholds (980 and 20) that light up the dismiss and snooze icons. Because each copy is typed separately, a typo or a changed value in one place silently breaks a broadcast or puts the highlight out of step with the slide button's own snooze/dismiss bounds. These values should come from one shared definition.

In ActivityAlarmOff, onCreate registers receiverCloseActivity with LocalBroadcastManager under the bare string "ACTION_CLOSE_ACTIVITY_ALARM_CONTROL". If the sender spells it differently, the activity never closes and nothing reports an error. onProgressChanged highlights imageViewDismiss at progress >= 980 and imageViewSnooze at <= 20. The comment there admits these numbers assume a 0–1000 range. They are not tied to where the slide button actually snoozes or dismisses, so the icon can light up at a different point than the action fires.

I'll have the sender own the action name, ServicePlayAlarmSound.ACTION_CLOSE_ACTIVITY_ALARM_CONTROL, and use SlideButton.RIGHT_BOUND and LEFT_BOUND for the thresholds. That way the highlight matches the snooze and dismiss points by construction. I'll keep the inclusive comparisons, because the icon should light exactly at the bound. ActivitySnoozeAndDismiss, ReceiverPlayMusic and FragmentEditAlarm get the same treatment, including the sound-type switch cases. The service's own broadcasts still need a check that they use the same constants. A test should send the close broadcast using the constant and assert that the activity finishes. It should also drive the progress to exactly each bound and check which icon gets the thumb color.